The dashboard's drawn views (the graph, battery, RAM and storage widgets) each start a repeating timer that never stops. When the activity goes away, those timers keep polling and keep the view, and through it the activity, alive. Each view's background polling should end when the activity ends, and a test should prove that no view's timer outlives its activity.

Right now GraphView, BatteryView, RamView and StorageView each create a java.util.Timer in their constructors and call scheduleAtFixedRate. The timer is kept only in a local, or not kept at all, and it is never cancelled. The timer thread's TimerTask refers back to the view, for example through postInvalidate, so the view and its activity stay reachable for as long as the process runs. I'll keep each timer in a package-visible field and cancel it in onDetachedFromWindow, after calling super. Detach is where the view's own lifecycle ends, so this needs no wiring from MainActivity. It also fits how the views already start their timers themselves. StorageView only starts its timer inside the history.isEmpty() branch, so its cancel needs a null check. The other three views always create a timer.

For the test, DashboardTest launches through DeviceReadings.launch(), reads each view's timer field, then calls DeviceReadings.tearDown(). That should destroy the activity and detach the views, though I still need to confirm it does. The RamView has no id, so I reach it as the last child of ramUsed's parent. A cancelled Timer throws IllegalStateException on schedule, so I assert that for every timer. AppStart should also launch via DeviceReadings and tear down at the end.